The view models and fragments name their library types with short, unclear identifiers such as `p`, `x`, `a_2` and `io.reactivex.i.a_2.b()`. This makes it hard to see that a field is a mutable LiveData or which scheduler a stream runs on. They should use the readable AndroidX and RxJava names so the code can be understood and maintained.

In MyMusicViewModel, `musicList` is declared as `p<List<MyMusicDTO>>` from an `androidx.lifecycle.p` import. From its use next to `LiveData` and `ViewModel`, it is probably MutableLiveData. The load chain subscribes via `.b(io.reactivex.i.a_2.b())`, which by position and pattern is most likely the subscribeOn of the io scheduler. I am replacing these with `MutableLiveData` and `io.reactivex.schedulers.Schedulers.io()`. I am not rewriting the surrounding calls: `.b(...)` and `.a(...)` on the chain stay as they are, so the behaviour does not change. Errors still go only to `RxErrorLogger`, and `musicList` keeps its last value when a load fails.

The same renaming has to happen in the sibling view models: Presets, Categories, Billing and Records. It also applies to BeatSchoolCongratsActivity and FragmentLibrary. There `a_2` disposables become CompositeDisposable, main-thread schedulers become AndroidSchedulers, and similar swaps are made. I still need to check that the types I am now naming actually resolve to those classes. For testing, the key point is that the code compiles and that `getMusicList`-style observers still receive the list loaded off the main thread.